The balance row on the account info screen converts the stored balance through an unclearly named helper from RxJava's internal package, which has nothing to do with money. The balance should be shown in rubles through the project's own conversion utilities, with 0 still shown when the balance is unknown.

Right now AccountInfoPortionsMapper builds the balance portion by passing summary.ossBalance through SingleInternalHelper.f and formatting the result with getFormattedString and R.string.value_rubles. When ossBalance is null it falls back to 0f. The helper lives in io.reactivex.internal.operators.single, its name says nothing about what it does, and it only appears to turn kopecks into a ruble float. The other presenters in this batch drop the same helper in favour of ioToMain, so I want this mapper off it as well. I am choosing the kopecksToRubles extension from ru.rt.video.app.utils because it states the unit conversion directly.

I will keep the null fallback at 0f, and kopecksToRubles should probably return a Float so that value_rubles gets the same kind of argument as before. I am also switching the formatting call to the resolver's getString overload that takes format arguments. I still need to confirm that IResourceResolver offers that overload and that it formats the same way getFormattedString did. A test should check that a known kopeck balance renders as the matching ruble string and that a null balance renders as 0.